The reminder service has three problems. Its notifications never appear, because the platform refuses to post a notification that has no small icon. After the system kills the app's process, a sticky restart crashes the service. Each start also leaves behind its own timer thread, which nothing ever stops. Reminders should post reliably, restarts should be harmless, and background threads should not pile up or outlive the service.

Right now onStartCommand reads the extras straight from the intent. It builds a bare Notification with ticker text, lights and auto-cancel but no icon, so nothing shows up when the notification is posted. Then it creates a fresh Timer for every start. When the process is killed and the service is restarted sticky, the intent is null, and calling getExtras on it throws. The per-start Timer is never cancelled either, so each start probably leaves a thread running.

I'll return early when the intent is null, passing through to the superclass, and schedule nothing, because there's no reminder data to act on. I'll set a platform default icon so the notification actually posts. I'll move the Timer into a single field and cancel it in onDestroy. Sharing one timer means tasks run one at a time on one thread instead of on many. The catch is that cancelling on destroy drops any reminders still pending. The test should check that the posted notification has a drawable icon, and that onStartCommand with a null intent doesn't throw.